In the domain method properties dialog, a parameter whose name is rejected just disappears from the method. The user sees no message, and the dialog treats it as success. A rejected parameter name should be reported to the user the same way a rejected method name is. The save should then count as failed so the user can fix it.

Right now setFields sets the method name first and returns true if that is rejected. It then walks paramList and builds a TDomainMethodParameter for each MethodParameter against the method. If the constructor throws InvalidNameException, the empty catch swallows it. That entry is dropped, later entries still get built, and the method ends by returning false without condition. So a bad parameter name is lost silently, and the caller probably goes on as if everything worked.

I'll keep the loop going past a bad entry so the other parameters are still built. In the catch I'll show the exception message in a JOptionPane error dialog, like the name failure presumably does. I'll also set a local flag and return it at the end. Stopping at the first bad parameter would leave the method half-built in a different way, so I won't. Several bad names each get their own dialog, which is fine. The doc comment needs updating. A test should check that a list with one invalid name returns true and keeps the valid ones, and that an all-valid list returns false.